The map that getFLTsxInstanceMap builds for a series lists every file location of the series for an instance, always in the instance's default syntax. It ignores which locations actually hold that instance and in which syntax. An instance stored in a wanted syntax only at some locations is wrongly dropped or wrongly attributed. The map should give only the locations that really hold each instance, each with the syntax it has there.

Right now the loop skips an instance whenever inst.getTsx() is not in tsxOrder. Otherwise it pairs every FileLocationDto of the series with that single syntax. InstanceDto already carries a per-instance location list, inst.getFlList(), keyed by location name. The value is a String array whose element 1 is the syntax at that location. So the fix is per location: look up fl.getFlName() in that list and, if present, use the syntax stored there. If the instance's list is empty, I keep the old behaviour and fall back to inst.getTsx() for all series locations, which is probably the case for data loaded without per-location detail. A location the list doesn't mention, when the list is non-empty, gives no entry. Each candidate syntax is checked against tsxOrder on its own. The instance goes into the map only if at least one location qualifies, so the "no entry" contract still holds.

I'm leaving preferedDecompressTsx and allowLossyDecompress unused, as before. The javadoc needs updating to describe this. Tests should cover four cases. First, an instance held at two locations in different syntaxes where only one syntax is in tsxOrder. Second, an empty flList falling back to getTsx. Third, a location absent from a non-empty list being excluded. Fourth, an instance with no qualifying location having no map key.